Two coroutine operations in the auth token task go through a project-local helper class instead of the coroutine library itself: cancelling the scope's job when the lifecycle is not yet initialized, and blocking on the dispatcher until the deferred token completes. The helper adds an extra layer whose behaviour may drift from the library's. The task should call the library's own cancel and runBlocking, keeping the same behaviour.

At present, when the registry's state is below `LifecycleState.INITIALIZED`, the lambda cancels the scope by passing `coroutineScope.getCoroutineContext()` to `CoroutineHelpers.cancel`. Otherwise it adds the observer. Separately, while `deferred.state()` is still `Incomplete`, it calls `CoroutineHelpers.runBlocking(dispatcher, ...)` with a `BlockingTask`. If that wait throws `InterruptedException`, it swallows the exception and loops so the result is not abandoned. Both helpers probably just forward to the library, so I am pointing the calls straight at `JobKt.cancel` and `BuildersKt.runBlocking` with the same arguments and adding those two imports. I am not rewriting the surrounding logic.

The retry-on-interrupt loop has to keep working. That means `BuildersKt.runBlocking` must still surface `InterruptedException` in a way the existing catch sees, so I need to check how it declares or throws it from Java. The null cause passed to cancel stays as it is. Other callers of `CoroutineHelpers` need a look: if none remain, the helper can go. A test should check that an uninitialized lifecycle cancels the scope's job, and that an interrupted wait retries until the deferred completes.